The theme store screen no longer builds. Its fragment still refers to a worker-fragment base class, a build-flag query, a message callback, a preview-fragment constant and a dialog field under names the shared helpers no longer provide, so the whole app fails to compile. Bring the theme chooser in line with the current helpers and with the location chooser, which needs the same fixes. Users should see no difference: default texts in this build, a toast when the preview server is unreachable, tapping a theme opens its preview with Back returning to the list, and a cancellable confirm dialog.

Right now ThemeChooserFragment extends LooperFragment. It picks its row labels, progress-dialog title and message, and confirm-dialog message with BuildFlags.useAlternateTexts(). It overrides onMessage(String) to show a toast, passes PreviewFragment.KEY_PREF as the tag when it swaps in the preview, and sets allowCancel on the ConfirmDialogFragment. The shared code now uses other names for all of these. PreviewDataLoader reports HTTP failures by calling showMessage2 on its PreviewListener. The flag class exposes isAltBuild(), which returns false for this build. The fragment base is BaseFragment, which ContentActivity hosts and which names its worker thread after the fragment's tag. So none of the old names resolve, and the @Override on onMessage is a compile error in its own right.

The fix is to rename each call site and keep the behaviour. I don't want compatibility shims, such as a useAlternateTexts() that forwards to isAltBuild() or an onMessage that forwards to showMessage2. They would keep two names alive for one idea, and the location chooser is being moved to the new names at the same time. Renaming the override to showMessage2 matters beyond compiling: it is the method PreviewDataLoader actually calls. Without it the toast would never appear. That loader only posts on the 1st, 5th, 9th and so on consecutive HTTP failure, so the toast is already throttled there and the fragment just shows whatever text it gets.

Every text choice keeps its pairing: 85/67, 86/68 and 87/69 for the row labels, 101/100 and 103/102 for the progress dialog, and 107/106 for the confirm dialog. Since isAltBuild() returns false, this build always takes the second number in each pair. The free/purchased/selected branching around the labels stays as it is. For the preview transaction I'll use PreviewFragment.ARG_TITLE as the tag. The replace into android.R.id.content and the addToBackStack(null) stay, so Back still returns to the list. I should check that ARG_TITLE is a stable, non-empty string, because BaseFragment probably derives the worker thread name from the tag. The confirm dialog still sets useYesNo and the listener, and only the cancel field name changes to enableCancel. I also need to confirm BaseFragment declares the hooks this fragment overrides, such as refresh and the message method, with matching signatures.

Other places need the same work. LocationChooserFragment gets the same base class, flag and dialog-field renames. ContentActivity now hosts both fragments under ThemeChooserFragment.DETAIL_TAG and forwards onActivityResult to the fragment in content, so the purchase result still reaches this screen. Any remaining callers of the old flag name elsewhere in the project still need to be checked.

For testing, the main goal is that the app builds. On top of that: in the default build, rows show texts 67, 68 or 69 by state and the confirm dialog uses 106. A failed SKU sync shows a toast through showMessage2. Tapping a row opens the preview and Back returns to the list. The confirm dialog can be cancelled, and dismissing the progress dialog still triggers the preview reload in onDismiss.